Thread lookups in the direct-messaging code go through two parallel paths: callers use one public accessor, the store uses another internally, and thread entries carry two different type names. Callers should use one lookup that returns one entry type, so the store and its callers stay in step.

Right now the share helper, after creating a draft thread when the summary is null, fetches the thread's entry with `getThreadEntry` and treats the result as a `DirectMessageStore`. Inside `DirectThreadStore`, though, the mutation and reaction handling already uses `findEntry`, and `threadSummaries` is typed with a separate `ThreadEntry`. One caller elsewhere even imports a `DirectThreadEntry` from another package. I want a single lookup and a single type. I'll route callers through `findEntry` instead of keeping a public wrapper, because the store's own logic already uses it. I'll also make `DirectMessageStore` the value type of `threadSummaries`.

The wider rename touches the mutation manager (which also moves to `getMutations`), the message manager's cancel path with its fallback lookup by recipients, the pending-upload tracker and the target-rank comparator. A null result still has to be tolerated everywhere. Here, the comment says that when there is an id, a missing message just skips the save. I still need to confirm that `findEntry` is visible to these callers and that it resolves draft keys the same way `getThreadEntry` did. A test should check that after `createDraftThread`, the share path finds the draft's entry and its messages.